Several dialogs and layouts store their RecordDetailViewModel in a field called tasksListDetailViewModel. The name points to a tasks list, but the field actually holds the record detail view model. This misleads anyone reading the code. The field should be renamed to match the view model it holds, across every place that keeps one, with no change in behaviour.

In UserGroupDialogFragment, the lateinit field tasksListDetailViewModel is typed RecordDetailViewModel. It is fetched through ViewModelProviders.of(activity!!, factory), so it is scoped to the record screen's activity. The fragment uses it to call fetchDialogListForRecord with the view model's selectedRecordId. The name is a leftover that no longer matches the type, and the inline comment already calls it "the record screen's view model". I will rename it to recordDetailViewModel, which matches both the type and that comment. ValueListDialogFragment, ContentReferenceDialog and AttachmentLayout hold the same kind of field under the same old name, so I will rename them the same way for consistency. In AttachmentLayout I will also replace a few vague local names, such as mIcon and mainParent, with descriptive ones.

The field is private, so the rename stays inside each class and no outside callers need updating. I still need to check that no reflection or string-based lookup refers to the old name. Because this is a pure rename, scoping and call arguments stay exactly as they are. A test only needs to confirm that the dialogs still load their lists as they did before. Nothing new needs to be pinned down.